Some comment lines in the photo-map screen, and in a few neighbouring classes, run past the project's line-length limit. They should be reflowed to fit, with wording and code unchanged, so style checks pass and the comments read cleanly in narrow editors.

In onCreate of GoogleMapMainActivity, the comment above the photo lookup explains two things. A missing PHOTOINFOFLAG extra yields id 0, and the screen closes before map or location setup when the photo or its photo path is null. Its first line is too long for the limit. The fix only moves "map or" to the start of the second line. I am deliberately not rewording or shortening it, because the note about later callbacks relying on photoLocation being set is a useful invariant and should survive word for word.

The same reflow belongs in the Callback javadoc in AlbumManager and the exportPhoto javadoc in CropPhotoEditFragment, since both have the same overlong lines. Nothing executable changes, so no behaviour test applies. I only need the build and the line-length check to pass, and confirm the comment text still matches the code.